When the group member list is refreshed, the rows on screen don't follow. The list keeps showing the members it was created with, while section headers and letters are worked out from the new list. Names, headers and click targets can drift apart, and taps can open the wrong member. After a refresh, every row, the row count and the sections should all come from the latest member list.

Today the constructor hands the list to the base adapter and also stores it in `members`. `setMembers` only replaces `members` and calls `notifyDataSetChanged`. The base adapter still holds the constructor list. `afterBindViewHolder` reads the row through `getDatas().get(position)`, which is the base list. The item count probably comes from that list too. Section lookups such as `getSectionForPosition` and `getSectionLetter` presumably read `members`. Once a different list is passed in, rows bind stale members, and `MemberClickListener` wraps them, while headers follow the new list. If the new list is longer or shorter, the positions stop matching.

I could push the new list into the base adapter, but I'm not sure its API allows swapping the list or clearing and refilling it. Doing that could also empty the caller's own list. It is simpler to make `members` the single source: override `getItemCount` to return its size, with null counting as zero, and override `getItem` to index into it. Binding then uses `getItem(position)`. It still needs a look whether the base adapter reads `getDatas()` anywhere else, such as in its own bind path. The comments on the constructor and on `setMembers` should be updated to say that rows and sections read the list given to `setMembers`. A test should pass a new list with a different length and different first letters, then check the row count, the bound names, the headers and which member a click opens.